In the date range picker, day cells sometimes show stale highlighting after scrolling or changing the selection. A lone selected day can keep a leftover band behind it, and days inside a range can keep an old circle. Each cell should show only the styling for its current state.

DateSelectAdapter binds recycled views, so every branch in the convert logic has to set both the container `ll` and the text view `tv` backgrounds explicitly. Right now, when exactly one date is selected and the item matches it, the code sets the gravity and puts the circle drawable on `tv`, but it never touches `ll`. A recycled view that earlier held a middle-band cell keeps `getMiddleDrawable()` behind the circle. In the two-date case, dates strictly between `min` and `max` get the middle band on `ll`, but `tv` keeps whatever it had before, which is often a circle from an endpoint cell.

The smallest fix is to clear the untouched background in each of those two branches. That matches the other branches, which already set both views to null. I could reset both backgrounds once at the top of the bind, but keeping each branch explicit follows the existing pattern. The endpoint branches probably need the same check. A test should select one date, and then a range, while scrolling. It should confirm that a single selected day shows only a circle and that in-between days show only the band.